The UI tests each rebuild the same few helpers on their own: finding a screen's WebView by its index in the view flipper, and writing a page's uu:// link with a Base64-encoded parameter. The copies drift and make every test noisier than it needs to be. The option jobs test should use the same shared way of playing the page as the other web tests, so they all read and behave alike.

In the option jobs test, the search-page case finds its WebView by reaching into option.mViewFlipper, taking child 1 and looking up R.id.webview_page. It also builds the SQLITEMAKE link by hand, joining "uu://SQLITEMAKE/" with Base64.encodeToString of "BCUSH" using NO_WRAP. The quote, web and trade tests need the same two things, and each has its own copy. That copying is the problem I want to fix. The shared Pages class now provides page(activity, index), url, uu(type, param) and show, so this test should call page(option, 1) and uu("SQLITEMAKE", "BCUSH") through static imports.

Pages.page casts the activity to BaseWebViewActivity. That cast probably holds for option, because the test already reads option.mViewFlipper, but I should still check it. After the switch, the android.util.Base64 import has no other user in this file, so I'll drop it. I'm leaving the shadowOf(page) calls and the assertions exactly as they are: the loaded myQuote.do URL, the removeCode javascript after onPageFinished, and the db.exists check for the BCUSH option. The test should pin down the same behaviour as before. The only thing that changes is where the helpers live.